The data-binding classes wire their click listeners through a class that lives in the Material date-picker package and has the unclear name w_2. The layouts have nothing to do with date picking, so this makes the bindings hard to read and ties them to another library's internals. Click callbacks should come from the app's own generated callback package, with a clear listener name, and keep behaving as they do now.

Today ReminderSwitchBindingImpl declares endClickListener and startClickListener as com.google.android.material.datepicker.w_2. It builds them with (this, 2, 1) and (this, 1, 1). The binding implements ClickHandler, so the second argument is probably the callback id passed back when a view is clicked. The same w_2 type appears in the TTS engine, flash, temperature, pre-charge, alert schedule and TTS config bindings. I'm switching all of them to OnClickListener from the app's generated.callback package, so no binding still depends on a date-picker class.

The constructor arguments stay exactly the same: ids 1 and 2 here, 1 through 7 in AlertSettingsBinding, and the trailing 1 everywhere. Dispatch to the ClickHandler methods then doesn't change. Before I trust that, I still need to check that OnClickListener has a (ClickHandler-like, int, int) constructor and routes the id the same way w_2 did. I also need to check whether anything else still refers to w_2. A test should click each wired view, for example actionLeft and actionRight in the reminder switch, and confirm that the handler receives ids 1 and 2.